The confirm-order screen's error handling reaches the error dialog launcher through `ErrorDialogFragment.companion`, which no longer matches how `ErrorDialogFragment` exposes its launcher. Errors in confirm-order state must still show the dialog, both with and without finishing the activity, so this code needs to compile and run against the current fragment.

When `ConfirmOrderObserver3` gets a `ConfirmOrderState.Error`, it picks a path by `error.finishActivity`. In one branch it calls `showErrorWithIntent` with the support fragment manager, the error code, an intent with flags 268468224, and `true`. In the other it calls `showError` with the support fragment manager and the error code. Both branches take the `ErrorDialogFragment.Launcher` instance from the static field `companion`. That reference probably no longer resolves, because the launcher is now reached through a field named `Launcher`. So the fix is to read `ErrorDialogFragment.Launcher` in both branches and keep the local variable type as `ErrorDialogFragment.Launcher`.

Other observers are getting matching renames of binding fields, such as `txtRestriction` and `restrictionText`. That suggests a wider rename across the project, so I only touch the accessor here. I leave the intent flags, the checks and the branch logic as they are. Before calling this done, I still need to check for any other callers of `ErrorDialogFragment.companion`. A test should check that each branch of `finishActivity` calls the matching launcher method with the error code.